In the feed post progress view, cancelling a running progress animation follows two different rules depending on whether the new target is lower or higher. Any new target should stop a running animation the same single way, matching the sibling task progress view, so only one writer ever touches the progress.

Today setProgressWithAnima cancels in two places under two conditions. On the backward path it cancels whenever mProgressAnimator is non-null, then calls setCurrentProgress with the target. On the forward path it cancels only when mIsAnimating is set, then builds a new ObjectAnimator from mCurrentProgress. The two checks express the same intent, which is that no animator should still be writing progress when a new value is applied. Having them differ makes the method harder to reason about. I'll hoist a single mIsAnimating check and cancel above the branch, using the same check the task progress view uses, so both directions share it.

One thing to verify is that mIsAnimating being true always implies mProgressAnimator is non-null. Another is whether this view's listener clears mIsAnimating when the animation is cancelled or ends; the sibling view's comment says it does for that view. A test should cover two cases. First, a lower target arriving mid-animation sets progress to the target and stays there. Second, a higher target mid-animation continues from the current value without snapping back.